Our hand-written Moshi adapters, including the one for BridaNixItemComplementResponse, raise their missing-property and unexpected-null errors through a project-local JsonErrors helper. That helper is imported from several different packages (jsonutil, jsonerrors, adapterutil), so the same job is spread across scattered copies that can drift in message format. We want every hand-written adapter to report these errors exactly as Moshi's generated adapters do, from one shared source. The aim is that failures read the same everywhere. A JSON null should still fail at once, and an absent required key should still fail after the object is fully read.

The adapter for BridaNixItemComplementResponse reads code, name, min and max as required fields and order as nullable. An explicit JSON null for a required field throws JsonErrors.unexpectedNull from inside the selectName loop. An absent key leaves its local null, and once the loop ends it is reported through JsonErrors.missingProperty while the response is built. The trouble is not this logic. It is the source of the error factory: JsonErrors is imported from jsonutil here and from jsonerrors or adapterutil in sibling adapters, so the project likely keeps several near-duplicate helpers.

My fix is to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which codegen adapters already use and which take the same three arguments (property name, JSON name, reader). I could also merge the local copies into one project helper. I'd rather not, because that leaves us owning message text that is supposed to match Moshi's. The cost is depending on an internal package, which could move between Moshi versions. Because the call shape matches, every call site keeps its existing arguments, including the "data_" versus "data" pair in the card adapters. Only the import and the receiver change.

All adapters importing any JsonErrors variant need the same swap. After that, the local JsonErrors objects probably become unused and can be deleted, though I still need to check nothing else refers to them. Tests should pin three cases per adapter. An explicit null on a required field throws JsonDataException naming the field. A missing required key throws only after the whole object is consumed, even when unknown keys follow. Nullable fields like order accept null.